The school-selection screens (province, city, region, school) and several other activities pass request codes and screen types around as bare numbers such as 105, 106 and 111. The meaning of these numbers is hard to see, and it is easy to get one wrong. Give each value a readable, shared name so the flow can be followed and kept consistent.

Right now SchoolActivity switches on the bundle's "type" using the literals 105, which loads schools by city_id, and 106, which loads schools by district_id. Its directTo starts itself with request code 111. CityActivity puts 105 or 106 into the bundle depending on hasdistrict. City, Region and Province all start their next screen with 111 and relay a RESULT_OK under 111 back up the chain. So one magic number ties the whole chain together, and two more tie the city screen's choice to the school screen's switch. Nothing checks that these match. A typo in any one place would silently stop a result from unwinding, or leave the school screen loading nothing.

I name the chain's request code once, as REQUEST_TO_SELECTED_MIDDLE_SCHOOL on MySchoolActivity, which probably owns the flow. The type values go into the shared Constants class as CITY and REGION, next to the other codes being given names in LoginActivity and ChooseActivity. In SchoolActivity the switch labels must stay compile-time constants, so the fields have to be static final ints. The numeric values have to stay exactly as they are, because other callers I haven't converted may still pass literals. A test should check that choosing a school from either branch still returns RESULT_OK all the way back to the caller.